The rule-dialog test in OrphanScreensTest opens the dialog, polls until some article request reaches the fake server, and then checks the id in a separate assertion further down. The test should state directly that opening the dialog sends the article request with id 10, in the same style as the other screen tests, so the intent is clear and a wrong request fails in a readable way.

Right now bjRuleDialogShowsItsTitleAndTheServersRuleArticle calls rule.show, idles until server.calls("site/article/show") is non-empty, and only later asserts that the first call's "id" string is "10". The trigger and the check on the request sit far apart, and the id check depends on indexing into the call list. The test class seems to have a sent(path, action) helper that runs an action and returns the recorded parameters as a string, here "{id=10}". I'll use it so one line says that showing the dialog sends site/article/show with id=10. I still need to check how that helper waits and what form its result takes.

This drops both the manual idleUntil on the call list and the separate id assertion. Everything after that stays as it is: getting the dialog, waiting for the WebView to load its content, checking the title text and the rule text, and dismissing the dialog. The assertion compares the whole returned parameter string, so the test also pins that no other parameters are sent. If the request gains more fields later, this check gets stricter than before, which is fine for this endpoint.